Items kept in a village center should come back exactly as they were after the world is saved and loaded again, including per-item data such as damage. Today that round trip is not checked. The block entity type registrations must also build against the Minecraft API the project now targets.

The three suppliers in BlockEntityFactories call BlockEntityType.Builder.of(...).build() with no arguments, for the village center, the land marketplace and the docks. The builder's build method probably expects a data-fixer type in the API version this work targets, so the no-argument form likely does not compile. Passing null is the usual choice for mod block entities: it means no vanilla data fixer is attached. Writing a fixer schema for our own types would be far more work for no gain. All three factories need the same edit so they stay consistent.

The main thing to pin down is persistence of item components through the village center. In WorldLoadSaveTest I will put an iron ingot with DataComponents.DAMAGE set to 7 into slot 53 of the kept center, then save the server and reload. The test then checks that slot 53 on the reloaded block entity still reports damage 7 before running the existing scan. Other files probably need changes so that the save and load code carries components, and I still need to check them.